A few local names in the Minecraft launch code say the wrong thing, which makes it harder to read. In the legacy asset handling, the parameter called `objects` is really the assets root: the code looks up an `objects` folder inside it and hands it back unchanged when no legacy layout is needed. The native library lookup uses an awkward `native_`. The build install code calls a file lock it checks and relies on `ignored`. Please rename these so each name matches its role. Launch and install behaviour must not change.

In `legacyAssets`, the third parameter is named `objects`, but it is not the objects folder. The source path for each hash is built as `objects.resolve("objects").resolve(hash.substring(0, 2)).resolve(hash)`, so the value is the directory that contains `objects`, which is the assets root. The same value is returned as-is in three places: when `assetIndex` is empty, when the index file is not a regular file, and when the index is neither `virtual` nor `map_to_resources`. A reader who trusts the name would expect a path like `objects/objects/ab/...`. Renaming it to `assets` fixes that without touching any logic. Because it is only a parameter name, call sites pass it by position and need no edits. I still want to reread the doc comment above the method, since it probably describes the parameters and should match the new name.

In the natives block, `native_` is a trailing-underscore workaround for the reserved word. `nativeArtifact` says what it holds: the classifier entry under `downloads.classifiers` that is passed to `libraryPath` and then `extractNatives`. The null check and the `${arch}` substitution stay exactly as they are.

The same kind of fix belongs in `ManagedBuild`, as part of this naming cleanup. There, the try-with-resources variable from `channel.tryLock()` is named `ignored`, yet the next statement reads it to throw "Build is in use" when it is null. `lock` is the honest name. It stays a resource in the try header, so it is still released when the block exits.

None of this changes behaviour, so no new test is needed. The existing launch and install tests should pass unchanged. If there is coverage for `legacyAssets`, it is worth confirming it still checks two things: that the assets root comes back unchanged when no legacy layout applies, and that objects are read from the hash-prefixed subfolder.